The age-change screen builds several throwaway debug strings that nothing ever reads. They show up in the compression success callback, the upload success callback, the signing request, the signed-header callback, the error handler and the result handler, holding values like file paths, timestamps, header results and image URLs. They clutter the flow, trigger unused-variable warnings, and make the callbacks harder to follow. I want them gone, with no change to what the screen does: the same uploads, requests, toasts and navigation to the result page.

Each of these locals is a concatenation such as "filePath--->" plus the absolute path, "endTime--->" plus TimeUtils.getNowString(), or "result--->" plus the ApiHeaderInfo. None is passed anywhere. They probably once fed log calls that were later stripped. The callbacks go straight on to uploadImage, requestChangeAge, showResult or the intent to AgeChangeResultActivity without touching them. So the fix is simply to delete the declarations. Wiring them into a logger would only add output nobody asked for.

I need to check that deleting them cannot change behaviour. All but one are built from plain string concatenation or getters: getAbsolutePath, getCode, getMessage, getResultImage and the toString of result. These should have no side effects. In the error path, the toast already rebuilds the same "code:...,message:..." text inline, so the local errorText goes away and the toast text stays as it is. The one that matters is in requestChangeAge. There, nowString is still used as the request timestamp, so only the derived nowTimeString goes. nowString itself has to stay. The endTime local calls TimeUtils.getNowString() separately, and dropping that call is harmless.

No other file needs to change. Testing would mostly be a regression check. Compress, upload, sign, and show the result should still go through end to end. A failure should still toast the same code and message text. An empty result URL should still just dismiss the dialog without leaving the page.